Several Robolectric test classes, including the version-check presenter test, each pin the application class through their own annotation. This repeats setup the project should define once. The tests should rely on the project's default application setup and still run against the real app.

Right now `VersionPresenterTest` carries `@Config(application = BsApplication::class)`. Its imports of `BsApplication` and `org.robolectric.annotation.Config` exist only to support that annotation. `ChooseCountryPresenterTest`, `SessionManagerTest` and `BsHttpModelTest` do the same. When no application is named, Robolectric takes the one declared in the app's manifest. That is probably `BsApplication`, so the annotation likely just restates the default.

I would rather drop the annotation from all of these classes in one go than keep it per class. Otherwise one of them could drift to a different setup. Before I do, I still need to check that the default really resolves to `BsApplication`, through the manifest or a project-level Robolectric setting. These tests reach `BsApplication` statics: `dbManger` goes through `BsApplication.getDbHelper()!!`. Under a plain `Application` that call would likely fail with a null dereference instead of a clear setup error.

Once the annotation goes, the two imports become unused and should go too. `Looper`, `shadowOf` and `URI` stay, because the test body may still use them. The existing tests should still pass unchanged. That confirms the backend round-trips and the stored-state reads still run inside the real application.